Across the mod's item and entity classes, the map built to hand inputs to a procedure is named `$_dependencies`. The dollar-prefixed name is unusual and hard to read. It should become an ordinary identifier everywhere, with behaviour, keys and values left exactly as they are.

In the sword's hit handler, the code builds a fresh HashMap. It puts the entity under "entity" and the stack under "itemstack", then passes the map to AstorStraightSwordRegenerationProcedure.executeProcedure. The map is a local called `$_dependencies`. The same name turns up in the Sigbrow, beetle pill, silver sword, medallion, ice sword, ogre, axe, tongue, hammer, necromancer and undead slayer classes. Java allows `$` in identifiers, but it breaks normal style and reads like a reserved marker. I rename the local to `dependencies` in every one of these places.

It is a pure rename of a block-scoped local, so nothing outside each block can see it. The keys must stay exactly as they are, because the comments say the key names are the procedure's contract. I need to check that no enclosing scope already declares a `dependencies` local, otherwise the rename would not compile. The remaining files need the same rename so the codebase stays consistent. No behaviour changes, so existing tests only need to confirm each procedure still receives the same keys.